Several list screens, including the course package screen, track whether a load is a pull-up "load more" or a fresh load using bare integers in a state field. The numbers differ between screens (2 here, 1 in others), so the code is hard to read and easy to get wrong when copied. I want the pull-up state expressed by one shared, readable name everywhere, with loading, appending and error handling behaving exactly as they do now.

In this activity, mCurrentState set to 2 means "pull-up append". onRefresh sets it to 2, increments currentIndex and resets pageSize to 10 before calling initData. getOrderData checks for anything other than 2 to decide whether to show mRl_progress, hide mLl_content and clear mDataList. The worker sends DATASUCCESS when the state is not 2 and takes the pull branch otherwise. The DATAERROR handler decrements currentIndex and calls onRefreshComplete only when the state is 2. The same idea is spelled 1 in WXSoftTextCollectFragment and NoPayFragment, so the magic number carries no meaning across files. I will replace every comparison and assignment of the pull-up value here with the named PULL_UP constant, matching the other screens, rather than adding a per-file constant with its own number.

The risk is that every read and write of the state must switch together. If onRefresh wrote the constant while getOrderData still compared against 2, or the reverse, pull-ups would clear the list or never complete. I still need to check any other assignments of mCurrentState in this class, such as the value used for the initial load, so none of them collide with whatever value PULL_UP holds. The inline comments that still say "state 2" will read as stale and probably want rewording. A test should confirm that a pull-up appends rows without showing the progress view, that a failed pull-up rolls currentIndex back and completes the refresh, and that a normal load still clears and rebuilds the list.